Many RxJava consumer classes import io.reactivex.rxjava3.functions.Consumer under the unclear alias b_2 and declare b_2<Unit> as their supertype. That hides which interface they implement. The import should use the real Consumer name so each declaration reads plainly.

ProgressDialogHandler implements b_2<Unit>. b_2 is only a local import alias for RxJava 3's Consumer, and the name tells a reader nothing. Its accept(item: Unit) checks LinkUtils.checkSupportedLinks on the fragment's context and then reads fragment.mode. The rename leaves that body alone, so behaviour should not change. The alias is repeated across many sibling classes, such as KpiTargetObserver, CloseClickConsumer, SignInClickHandler and DismissConsumer. The fix is to drop the alias everywhere rather than in one file, because a half-done rename would leave two spellings for the same type.

I could rename the alias to something descriptive. A plain import is simpler, though. One thing needs a look in each file: a local name Consumer might already exist and would clash with the import. Files that alias other types, such as SignUpDirections, keep those aliases. No test should be needed, because a successful compile confirms the supertypes and the accept overrides still match.